The hook drawing in Mole passes image transforms as bare numbers (0, and 2 for a mirrored hook). The same happens in other drawing code. A reader has to know the MIDP transform codes by heart to follow it. The code should name those transforms so the intent is clear and easy to check, with no change to how anything is drawn.

In Mole's draw path, the hook picks a frame from a strip and keeps a transform local. The local starts at 0. When the angle falls in the upper range, the frame becomes 35 - angle and the transform becomes 2 so the hook is drawn mirrored. The comment already says it is mirrored, but the literal 2 only means that if you know the MIDP Sprite constants. I'll import javax.microedition.lcdui.game.Sprite and use TRANS_NONE and TRANS_MIRROR. These are the same integers, so rendering cannot change. That holds as long as the value reaches a drawRegion-style call that uses Sprite codes, which the "drawn mirrored" comment says it does.

A private constant set would add a second vocabulary next to the platform one, so I'm not making one. The same cleanup belongs in SpriteAnimation's flip mapping, GraphicsUtil.drawRegionTransformed's no-transform check, and MenuScreen's arrow calls. In those, 5, 6 and 1 become TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT180, and the anchor arguments stay numeric. A test only needs to confirm the transform values passed for angles on each side of the mirror branch are unchanged.